Sign-up currently creates the Firebase account under the censored email: any listed substring in the address is swapped for "[ЦЕНЗУРА]". Signing in later with the address the user actually typed then fails. The account should be created under the typed, trimmed address, so signing in with it works.

In signUp the trimmed email goes through the list of replacements, each matching substring becoming "[ЦЕНЗУРА]". That same replaced string, held in email, is passed to createUserWithEmailAndPassword. So when a registered address happens to contain a listed word, the account exists only under the rewritten text. Typing the real address at sign-in finds no such user. The censoring is meant for display text, not for the account identifier.

I keep the censoring and the validateForm check on the replaced text exactly as they are. The only fix is to read mEmailField again, trim it, and pass that to createUserWithEmailAndPassword. The comment at the top of signUp has to change to say validateForm sees the replaced text while the account uses the typed address. Whitespace around the address is still dropped, because the value is trimmed. A test should register an address containing a listed word, then sign in with the typed address and check that it succeeds.